The consult details screen has several related bugs. If Android recreates the activity while the camera or the crop screen is open, the pending photo path is lost and the picture never uploads. Expanding, collapsing, pulling to refresh or loading more replies silently drops the composer back to top-level reply mode, even though the hint still shows the user is replying to someone. The scroll position after replying inside a solution thread is sometimes wrong. An empty file path can also get past the upload guard. Replies should keep working correctly in all of these cases.

The activity keeps tempCameraPath and clipPath only in fields. When it goes to the camera or the crop screen, the process can kill it and recreate it. onCreate then starts with those fields null, so the result has nowhere to go. I will write both values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before setContentView so nothing in init sees stale nulls. The guard in uploadPicture is also broken. It asks for an empty string that at the same time contains a dot and does not end with one, so it never matches an empty path. I will reduce it to a plain TextUtils.isEmpty check.

The refresh callback resets replyMode to "1" every time it runs. The adapter's expand and collapse, pull-down and load-more all go through that callback, so the composer mode drifts away from what the hint says. The reset belongs only to the reload that follows a sent reply. isScrollMsgFlag already marks that case, since it drives the smoothScrollToPosition there. I will tie the reset to that flag rather than add a new one.

For the scroll target, the loop adds firstReply.getReplys().size() for each earlier solution. That is the full reply list, but collapsed solutions show fewer rows, so the position overshoots. I will count the replies actually shown, from repliesBySolution keyed by solution id, and treat a missing entry as zero. Tests should check three things. Rotating or killing the activity during capture still uploads the photo. Expanding a thread keeps the second-level reply mode. Sending a reply scrolls to the right row when earlier solutions are collapsed.